The list item binders and view models refer to the binding-collection-adapter types through unclear names like j.a.a.c_2 and d_2. They should use the library's own ItemBinding and OnItemBind types, so the code is readable and clearly tied to that library.

ItemStyleBinder implements d_2 and overrides a(c_2, int, Object). It casts the item to ViewModelDataHolder and its data to String, then picks a layout bound to variable id 32. CommunityDetailViewModel passes ItemStyleBinder.INSTANCE into its item binding, so the binder's interface and the view model's binding type have to move to ItemBinding and OnItemBind together. Otherwise the constructor call no longer lines up. In ItemStyleBinder, only the types change. The callback keeps its name a, and that name still has to match what OnItemBind declares. It is worth checking, but I am not renaming it here.

The other binders change the same way: NewsTypeItemBinder, DataBottomItemBinder, CollectionItemBinder and ActionItemConfigurator. So do the view models that build a binding with b(32, layout). Behaviour stays as it is, including the casts that throw for non-String data. A test should pin down that each known type tag still selects its layout with variable id 32, and that unknown tags leave the binding unchanged.